The vehicle screen fragment no longer builds against the shared code it depends on. The view-model factory override has the wrong type bound for the lifecycle library in use. The shared view model no longer offers a setter for the screen id. The "display my policies" callback can now hand over a missing link. The screen should build and behave as before. A missing link must not crash it.

Three things in this fragment no longer line up with what it extends or implements. The anonymous NewInstanceFactory overrides create with T : ViewModel?, but the lifecycle API it overrides probably now declares T : ViewModel. That breaks the override, so I change the bound to match, as HubFragment's factory does. The mapping stays the same: VehicleViewModel gets the application, and anything else falls through to super.create. Next, mViewModel.setGaIdEcran is gone because the shared view model now exposes gaIdEcran as a property. So I assign it directly after the observers are registered, just as MyHomeFragment does. The value "Mes vehicules" stays the same.

The listener change needs care. onVehicleNoInsuranceDisplayPolicySelected now receives a nullable linkInsuranceUrl, so a non-null override no longer matches. I could force the value with !! or pass an empty string to onProductClicked. The first would crash on missing data, and the second would send the listener a meaningless product link. Instead I call onProductClicked only when the URL is present. The "Afficher mes polices" analytics event still fires either way, since the tap happened. Tests should check three things: a null URL skips navigation but still logs the event, a real URL navigates with that exact value, and the factory still builds VehicleViewModel.